The onboarding flow's placeholder screen starts whatever screen its arguments name. Today nothing defines what happens when the named destination is one that no activity in the app can handle. In that case the user should land on the main screen rather than be stranded or have the flow break. The screens test should cover this fallback so that it stays in place.

Today the placeholder test for OcfModalPlaceholderActivity checks two behaviours. Given args that name the sign-up splash intent, the placeholder starts that screen. Asked to finish, it ends with RESULT_OK, and its result intent decodes to an OcfContentViewResult whose OcfResult is NONE. Nothing covers an intent action that no activity resolves. That is the case where, without a defined fallback, the user would be left on an empty placeholder or the start would fail. The wanted behaviour is that the placeholder sends the user to the main screen instead. I still need to check the placeholder's start logic to confirm it does this, and to add it if it does not.

I'm putting the check inside the existing onb-start entry, not in a separate entry, because it exercises the same type and builds its args the same way. It goes through ActivityArgsIntentFactory with an OcfArgsBundle made by forIntent, wrapping an intent whose action is made up and matches no activity. After setup, the test should assert that the next started activity's component class name ends with ".MainActivity". I match on the suffix rather than a full class name because I'm not sure of the main activity's package. I also want to update the entry's comment to mention the main-screen fallback, so the description matches what the test covers.